In the CPU section of the About screen, the counter that tracks which processor's number should prefix the next row is called `jumpBy`. That name says nothing about its real job, holding a pending processor number plus one, so a reader has to work it out from the comment and the arithmetic. The variable should have a name that states its purpose. Behaviour must stay exactly the same.

When /proc-style cpuinfo exists, the adapter reads it line by line and splits each line at the colon into a key and a value. A "processor" line stores the parsed number plus one in an int. The next non-processor line is then prefixed with "CPU n " when that int is above zero, and the int resets to zero. A value that does not parse leaves the int unchanged. The name `jumpBy` suggests an offset or a skip count, which is misleading. The comment above the declaration already has to explain the plus-one encoding. `pendingCpu` fits the "zero means no label pending" meaning, so I rename the local and update both comments that mention it.

This is only a rename. I keep the plus-one encoding, the reset after each labelled row and the swallowed parse exception as they are, and I don't switch to a sentinel like -1. The label text "CPU " + pendingCpu prints the incremented value, so processor 0 still shows as "CPU 1". The variable is local to this block, so nothing else needs to change. A test could feed a sample cpuinfo and check that the resulting item keys are the same before and after the rename.